In the call blocking screen's call history list, a row's block switch can show the wrong state after scrolling. The block state for each number is looked up in the background. When a row view is reused for another entry before the earlier lookup finishes, that lookup's result lands on the reused row. So a number that is not blocked can appear blocked, or the reverse, depending on which lookup finishes last. Each row should always show the block state of the number it is currently displaying, whatever order the lookups finish in.

In CallHistoryAdapter's getView, each row starts an AsyncTask that looks up whether the number is on the block list. Its onPostExecute then writes the result into the captured viewHolder: the switch state and the call-type icon for calls after the entry's timestamp. The existing comment already admits the flaw: the holder may be showing another row by the time the result arrives. Recycled views share one holder, so two tasks can target it, and the last one to finish wins. That one is not always the task for the item the row shows now.

The fix I want is cheap. I will record on the holder which FileItem it currently represents, setting it just before starting the task. In onPostExecute I return early if the holder's item is no longer the item this task captured. A reference comparison is enough because each getView call binds a specific list element. Cancelling the previous task when the view is rebound would also work, but it means keeping the task on the holder and handling cancellation. Using a plain field on ViewHolder keeps the change small. The stale task still runs its background work. It just stops touching the UI. I should update the comment to describe the new guard. I also need a check that nothing else in onPostExecute must run even when the result is stale, such as the super call, which stays before the guard.

For the test I capture the lookups by overriding the ShadowPausedAsyncTask executor, and I insert "5550101" as blocked through ScanResultDao. Then I get a view for the blocked item and recycle it for the free "5550202" item. I run the second lookup first and the stale one last, then idle the main looper. The test asserts that the switch is unchecked. Without the guard, the stale blocked result would check it.